The dialog queue helper no longer compiles against the reworked base activity, which now takes two type parameters and exposes touch blocking as a property. It should build again and keep the same behaviour: touches are blocked during the first dialog's one-second delay and restored when a dialog shows.

Today `addDialog` checks `activity is MBBaseActivity` and calls `setBaseCanTouch(false)` when the first dialog is queued, then waits 1000 ms in `lifecycleScope` before `showDialog`. `showDialog` calls `setBaseCanTouch(true)`. `MBBaseActivity` is now declared with two generic parameters, probably for its binding and view model, so a bare `is MBBaseActivity` check is rejected. Its touch flag is exposed as a Kotlin property `baseCanTouch`, so the setter-style call no longer matches either.

I'll change both checks to star projections, `MBBaseActivity<*, *>`, and assign `baseCanTouch` directly. Star projection is enough because this code only toggles a flag and never touches the typed members. Naming concrete type arguments would tie the helper to one subclass. The other callers need the same fix: `OperationVirtualDialog`, `WebEventManager`, `BaseOperationDialog`, and `OperationCustomDialog`. Related accessor changes land alongside, such as `getDialogArgument()` and the `UserManager` getters. A check should confirm that queueing the first dialog disables touch and that the delayed show turns it back on.